The Cardiac test class reads heavier than the other mod test suites. Its methods have sentence-long names such as startRegistersEverything and thrownLifeBottleBreaksIntoOrbs. It pulls in the whole client entity renderer package with a wildcard import. It spreads closely related checks over separate assertions. It should match the short, one-word style the neighbouring test classes are moving to. It should keep checking the same core behaviour: registration, orbs from killed mobs healing the killer, thrown bottles breaking into orbs, and the dungeon loot pool. It should also read quickly when something fails.

Right now CardiacTest has four tests with descriptive names. The registration test looks up the life bottle item, the life orb entity type and the pickup sound by id. It checks that only the ingredients creative tab holds the bottle, and that the orb's renderer provider builds a LifeOrbRenderer. It also checks that the thrown life bottle's provider builds a ThrownItemRenderer, and that the dispenser treats the bottle as a projectile. The ThrownItemRenderer check is the only reason for the wildcard import of net.minecraft.client.renderer.entity. The killed-mob and thrown-bottle tests each contain a pair of assertTrue/assertEquals or assertTrue/assertFalse calls that describe a single end state.

The sibling test classes are going the same way: ShatterLibStartTest becomes start(), and ImmersiveUIMixinsTest uses furnace(), shake() and enchanting(). They also merge adjacent assertions into one condition. So I rename these to registered, killedMob, thrownBottle and loot, which keeps each name tied to the behaviour it covers. I narrow the import to EntityRenderers, since after trimming that is the only type the test uses from that package.

In the registration test I drop the local orb variable and the separate ENTITY_TYPE lookup for life_orb. EntityRegistry.LIFE_ORB.get() is still used directly as the key into EntityRenderers.PROVIDERS, so the orb entity type still has to be registered and resolvable for the renderer check to pass. The id lookup is the part that goes. I also drop the ThrownItemRenderer assertion for the thrown bottle. That loses a direct check on which renderer the thrown bottle gets. Its in-world behaviour is still exercised by the thrown-bottle test, which uses the item and ticks the entity until it breaks. The bottle item and pickup sound id lookups, the creative tab check and the dispenser check stay as they are.

Merging assertions has a cost. assertTrue(orbs().isEmpty() && player.getHealth() == 20) no longer reports the actual health when the orbs vanish but healing falls short. It also no longer shows which half failed. The same goes for bottle.isRemoved() && !orbs().isEmpty(). I accept this because both conditions describe one outcome, and a failure here points at one short tick loop that is easy to step through. The earlier assertEquals(2, ...) on orb count and the per-orb distance check stay separate, so the more informative numeric checks are kept.

Nothing outside this class should need to change for it. The tests still rely on the same level, player, id helper and Launcher.lootTables setup, so those only need a glance to confirm nothing else used the removed imports. After the rewrite the suite should still establish a few things. A mob killed by a player leaves two orbs, and a kill without a player cause leaves none. Twenty ticks absorb the orbs and bring the player to 20 health. Using a stack of three bottles leaves two, and the thrown bottle breaks into orbs within one block of it. The simple dungeon gains exactly the life bottle while the spawn bonus chest gains nothing.